The smart-pen detail screen and the dot-matrix preview screen need small pieces of state that survive app restarts, and the shared cache has no place to keep them. Pens the user has connected should be remembered, most recent first, with at most one pen marked as selected. Callers also need a simple way to read the currently bound pen's MAC, getting an empty string when there is none. The "tip before checking answers" prompt should show by default until the user turns it off, and whether the user stays on the dot preview page should be recorded.

The cache object already wraps an MMKV instance opened with MMKV_ID. It stores strings, booleans and JSON-encoded lists through GsonUtils under private key constants. It already has a getter for the list of bound MACs, getUserBindMacList, and a key for connected pens, CONNECT_PEN. What it lacks are typed accessors the new pen and preview screens can call. I add these next to the existing ones, in the same style. Each one except getUserBindMac opens the instance with MMKV.mmkvWithID and handles a null instance without an error.

For the bound MAC, I take the first entry of getUserBindMacList and fall back to an empty string with firstOrNull().orEmpty(). Callers then never deal with null. For saved pens, I store the whole list as JSON under CONNECT_PEN. On save I copy the current list and drop any entry with the same mac, so reconnecting a pen moves it to the top and does not duplicate it. Then I insert the new pen at index 0. If the incoming pen is checked, every other entry is unchecked first, so only one pen is selected. An unchecked save leaves the others' flags alone. Reading returns null when nothing has been stored or the string is empty. That lets callers tell "never saved" apart from an empty list. The list is decoded with a TypeToken of List<BluetoothDeviceWrapper>, which needs the wrapper import here.

I store the two preference flags as plain booleans under new keys. The answer-check tip defaults to true, so a fresh install shows it. If MMKV cannot be opened the getter returns false, so no prompt appears in that case. For the dot-preview flag I only need a setter for now. The preview fragment probably records it on entry and exit, and whatever reads it can get a getter later rather than one I guess at now.

Tests should check several things. Saving the same MAC twice leaves one entry, at the top. Saving a checked pen clears the checked flag on older entries. Saving an unchecked pen keeps the existing selection. The pen list reads as null before the first save. The bound MAC is empty when no MACs are bound and otherwise the first one. The tip flag reads true until it is set to false. The callers in the pen detail and dot preview fragments still need a look to confirm they use these accessors as intended.